The HasBuyTestAdapter row binding reaches most of its view ids through the fully qualified net.youxiniao.geling_medical.R. Other adapters are moving off that package, so these references are probably now wrong for this module. The adapter should resolve every view id through the same R it already uses for its layout and other ids, so the list still builds and binds.

Right now the adapter is mixed. It binds tv_questionCount and tv_description through plain R, and its layout comes from R.layout. But tv_title, tv_collectTotal, tv_seeTotal, iv_imgUrl and iv_vip go through the explicit net.youxiniao.geling_medical.R. Neighbouring adapters are dropping that package. Some switch to plain R and some to com.evdafen.mouth.R, so the old generated class is probably going away or being renamed. The simplest consistent fix here is to use the unqualified R this file already imports. That avoids tying the adapter to a hard-coded package that may change again. I still need to check that the imported R defines all five ids, and that they live in the layout this adapter inflates.

The binding behaviour itself stays the same. Counts still go through toString() so setText doesn't read them as resource ids. The VIP badge is still forced visible on every row. The "共…题" label is unchanged. A test that inflates a row and binds a HasBuyTestBean should check title, description, count text, collect/see totals and badge visibility.